The supported dictionary meta version is hard-coded as the literal 1 in several places: JSON reading, bean parsing and JSON writing. These copies can drift apart when the version is raised. The version should be defined in one place that every reader and writer uses, so bumping it is a single, consistent edit.

Right now JsonToDictionary reads requiredMetaVersion with a default of 1. It reports unsupportedMetaVersion when the value is greater than 1, and it passes 1 as the supported version in that error. The same number appears in JavaBeansParser, which builds every Dictionary with meta version 1. It also appears in DictionaryToJson, which only writes the meta version key when the value is above 1. Nothing links these literals. If someone raises the supported version in one place, the parser could accept dictionaries that the writer or the error message still treat as version 1.

I'll put a CURRENT_META_VERSION constant on Dictionary and use it for the default, the comparison and the error argument here, and in the other two classes. Dictionary owns getRequiresMetaVersion, so it is the natural home. Behaviour stays the same while the constant equals 1. Tests should pin down three things. A missing key defaults to the current version. A value of exactly the current version produces no error. A higher value produces the unsupported error with both numbers.